The accessor on PublishedReview that returns a review's follow-up (addition) reviews is called getUserOption, and that name says nothing about what it returns. Readers of the user comment view holder have to guess what the check means. The accessor and its callers should say plainly that they deal with addition reviews.

In UserCommentItemViewHolder, the header text is chosen by a boolean named isGame. It is true when publishedReview.getUserOption() is non-null and non-empty, and then the holder shows already_addition_comment_game; otherwise it shows already_comment_game. The javadoc on PublishedReview says this method returns the review's follow-up reviews, backed by realmGet$additionReview. So "user option" and "isGame" both misdescribe the check, which is really "does this review have additions". The behaviour is right; only the names mislead.

I'll rename the accessor to getAdditionReviews on PublishedReview. Here I'll rename the local to hasAdditions and update the comment next to it. The null and empty logic stays the same, so both the null case and the empty case still fall back to already_comment_game. I'm not adding a deprecated alias, so every other caller of getUserOption has to be updated in the same change. That may include an interface the class implements, which needs a look. A test should pin down the three cases: null list, empty list, and a non-empty list picking the addition string.